The settings screen builds a different exclusive choice list for each of its five modes. Each branch keeps the option labels in a local array called `responseStrings`, which suggests server responses rather than menu options. The back-command handler stores the screen it returns to in a variable called `aBack`, which says nothing about what it holds. Anyone reading or editing these branches has to work out what the names mean. I want clearer local names so the code says what it does. The screen's behaviour, option order and stored indexes must stay exactly as they are.

In the constructor, each mode branch (1 through 5) builds a string array of option labels. It passes that array to a new exclusive `ChoiceGroup` with an empty title and no images. It then opens the matching store on `LoginForm2` (autoPrint, autoSms, receiptType, receiptButton, orderDialog) and reads the saved value. In every branch the array is a local called `responseStrings`. In `commandAction`, the back command creates a `ReceiptSetForm`, holds it in a local named `aBack`, wraps it in a `Thread` assigned to `this.worker`, and starts that thread.

Neither name describes its value. The arrays are the choices shown to the user. They are not responses, and the `ChoiceGroup` constructor itself treats that argument as the element labels. `aBack` is the form we navigate back to, so naming it after its type makes the thread construction read plainly. I will use `choices` in all five branches and `receiptSetForm` in the handler.

I could pull the repeated build-then-read pattern into a helper that takes the labels and the store. The code clearly invites that. But it would change structure, and the branches do not all end the same way. Some have follow-on logic after `read()` that I would have to check one branch at a time. A pure rename carries no behavioural risk and keeps this step easy to review, so I am leaving the refactor aside.

The main thing to protect is array order. The mode 3 comment says the list order decides the stored index: "0" is V5.1, "1" is V4.2, "2" is V2.0. It also says `OrderHttpRequest` maps the same indexes to its type parameter. So `{version5, version4, version2}` must keep that exact sequence, and the other branches must keep theirs: value before label for modes 1 and 2, sms before print for mode 4, no before yes for mode 5. Each `choices` variable stays local to its own branch, so reusing one name in every branch is legal Java and nothing clashes. I also need to confirm that no field or other local in the class is already called `choices` or `receiptSetForm` and would be shadowed. Since every renamed variable is local, no other file needs to change.

A test should confirm that each mode still produces a `ChoiceGroup` with the same labels in the same order. It should confirm that a previously stored index still selects the same item, with special care for mode 3 because of the index contract with `OrderHttpRequest`. It should also confirm that pressing back still starts a worker thread that shows the receipt settings screen.